When a user opens the select-type screen from an existing task, its prompt text is pre-filled into the input box. That is right the first time. But if the user edits the prompt, then leaves the screen and comes back (for example, switching apps), the edit appears to be replaced by the task's original text. The task's text should be taken in once, and the user's own edit should survive the screen being stopped and resumed.

SelectTypeActivity receives a TaskInfoBean under the "data" extra and fills etInput with its text. The overwrite after returning to the screen suggests the prefill probably runs on a lifecycle path that fires again, such as onStart or onResume, or from an observer that re-emits. I still need to find where it happens. The fix I want is to apply the task's text once, when the intent is first handled in creation, and not on every resume. Guarding with an "already applied" flag would also work, but moving the prefill to where the extra is first read is simpler. The guard would only be needed if the text arrives asynchronously. An empty input is not a good signal for when to fill, because a user who deliberately clears the field would then get the old prompt back.

In the OlderScreensTest suite I'll build the activity with Robolectric from an intent carrying TaskInfoBean(text = "a cat") and check that etInput shows "a cat" after setup. Then I'll set "a dog", drive pause, stop, restart, start and resume, and assert the field still reads "a dog". That pins down both the initial prefill and that it isn't repeated. The test reads controller.get().binding directly, so I need to check that binding is reachable from a test and relax its visibility if it isn't. Recreation through a configuration change is a separate path and is not covered here.